When a playback event carries home hub information, the analytics properties list includes the primary referrer entry twice. The primary referrer should appear only once in the logged properties, so analytics data stays clean and unambiguous.

In PlaybackAnalyticsImpl, the properties built from homeHubInfo include `homeHubInfo.primaryReferrer?.let { PRIMARY_REFERRER_PROPERTY to it }` twice. One occurrence sits before `ITEM_CURATION_PROPERTY to homeHubInfo.favouriteBrandCuration` and one after it. When primaryReferrer is non-null, the same key and value pair is emitted twice. If the list is turned into a map, the second copy silently replaces the first. If it is passed on as a list, the logger probably receives a duplicate entry. When primaryReferrer is null, both produce null and are probably filtered out, so that case already behaves correctly.

I will drop the earlier occurrence and keep the one after the curation property. With a single entry, the output does not depend on how duplicates are handled downstream. A test should pin down that with a non-null primaryReferrer, PRIMARY_REFERRER_PROPERTY appears exactly once with the correct value. It should also check that the property is absent when primaryReferrer is null.